The post screen stores the picker mode as bare numbers: 2 when the album option opens the gallery, 1 when the camera option does, and the result callback compares against 1. These numbers should clearly match the picker library's own video and image types, so the album option reliably picks one video, the camera option reliably picks up to nine images, and the grid limit stays right.

Today `onAlbum` sets `mimeType = 2` and sets `gridImageAdapter.selectMax` to 1. `onCamera` sets `mimeType = 1` and sets the limit to 9. Both then pass `mimeType` to `PictureSelector.openGallery`. The result callback resets `selectMax` to 9 only when `mimeType == 1`, and to 1 otherwise. Only the magic numbers tie these to the library's types; the inline comment points at `PictureMimeType.ofImage()` and `ofVideo()`. If those values ever differ from 1 and 2, the gallery opens in the wrong mode and the callback picks the wrong limit.

I want to use `PictureMimeType.ofVideo()` and `PictureMimeType.ofImage()` at all three places instead of adding local constants. That keeps the value the library expects as the single source, and the assignments and the comparison can't drift apart. They probably return 2 and 1 today, so behaviour likely stays the same. The nearby comments still say "mimeType 2" and "mimeType 1" and are worth rewording. A test should check that the album path ends with a limit of 1, and that the camera path ends with a limit of 9 once results come back.